Runtime permission request codes across the app are bare integers: 1 for camera, 2 for storage, 3 for audio recording. Each screen repeats them in both requestPermissions and onRequestPermissionsResult, so their meaning is unclear and they can drift out of sync. Each kind of permission request should have one named, shared code, used consistently in ChatListActivity and the other screens.

In ChatListActivity, the voice-record path requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 3 when PermissionUtil.canMakeSmores() is true. onRequestPermissionsResult then matches on case 3. The same pattern with 1 (camera) and 2 (storage) appears in DoctorFragment, AddCaseActivity, MyDoctorActivity, PersonalInfoActivity, CommunityReportActivity and others. I want the codes held in one shared place. PermissionUtil already serves every one of these screens, so I will put named constants there, including Permission_RECORD_AUDIO_REQUEST_CODE, and swap both sides of each request and result pair. The constants must be compile-time constants (static final int) so they still work as switch case labels.

The values should probably stay 1, 2 and 3. Changing them gives no benefit, and existing comments refer to code 1 and codes 1 and 2. In PersonalInfoActivity, the comment about the permission code "1" goes away because the name now says what it is. The activity request code 1 that the camera launch uses is a separate code and stays as it is. While here, I also fix the comment in ChatListActivity: the warn-tip flag limits the tip to at most once, not at least once. A check should confirm that granting each permission still leads to the same action as before.